On the third tab's video list, load-more keeps requesting pages after every post has already arrived, and a fresh fetch can start from a stale page position left by an earlier session. The list should request another page only while posts are still missing. Each new fetch should start from the first page.

At the moment eventFetch rebuilds NewModelList with a new queue but leaves the paging counter next untouched. A refresh or re-entry into the fragment probably resumes from wherever the last load-more stopped, not from the beginning. I reset next to 0 at the top of eventFetch so a fresh list always matches a fresh page position.

In the load-more response's finally block, loadMore is called again whenever ppc is at most 1, tpc is at least 1, and nothing is loading. Nothing compares what we hold against the total. Once the last page comes back, the same condition can trigger more requests without end. I add NewModelList.size() < tpc to the guard. That is the simplest stop that uses data already in hand. I'd rather use it than invent a separate end-of-list flag. Edge case: if tpc counts items differently from what ends up in NewModelList, paging could stop early, so that needs a look. A test should check that paging halts once the list size reaches tpc, and that a refetch begins at page 0.